The parental PIN check in ParentalAuthHelper is very hard to work with. `refreshToken` takes what it calls a profile id but is really handed the PIN. It returns a bare internal RxJava operator type, so callers cannot tell what it emits. Its doc comment talks about a "fallback result" without saying what that means.

I want `refreshToken` to be an ordinary public Rx API that returns a `Single<Boolean>`. It should still run on the io scheduler and translate HTTP errors the way the rest client does. It should emit true only when the identity service returns both an access token and a refresh token.

Today `refreshToken` builds its pipeline by hand from RxJava's internal operator classes. It makes a `TokenSupplier` with the argument, the constant 1 and the helper. It wraps that in a deferred single of the unclear type `a_2`. It attaches a `SingleResumeNext` whose fallback is `MobiErrorException.translateHttpExceptionSingleRX3(Token.class)`, null-checked by hand with `Objects.requireNonNull`. Then it flat-maps through an `EpgActionDispatcher(1)` and subscribes on `BackgroundSchedulers.io`. The declared return type is `SingleSubscribeOn`, with no element type, so nothing in the signature says what the caller gets. The mapping step hides behind a dispatcher class named for EPG actions. The parameter name `profileId` also misleads, because the value is the PIN.

I want to express the same flow with the public `Single` API. The steps are: `Single.defer` over the loader's `get()`, then `onErrorResumeNext` using `MobiErrorException.handleHttpExceptionAsSingleRx3`, then a plain `map`, then `subscribeOn(Schedulers.io())`. The loader is `TemplateLoader`, built with the PIN, kind 1 and the helper, the same arguments the old supplier took. Its `get()` is untyped, so I cast it to `SingleSource<Token>` and suppress the unchecked warning.

The flat-map becomes a `map` to a boolean because the decision is synchronous: a token counts only if both `getAccessToken()` and `getRefreshToken()` pass `StringUtils.isNotEmpty`. I pull that check into a public static method so it can be tested without Rx. The hand-written null check goes away because `onErrorResumeNext` now takes a lambda rather than a possibly-null supplier object.

I also add a small method that builds the Authorization header from "Bearer " and `authController.getAccessToken()`. That keeps the header format in one place next to the PIN check.

Edge cases:
- A token with only one of the two values present, or with an empty string, must give false, not true.
- Errors from the request still go through the rest client's HTTP translation. Whether that ends as an error or a value depends on what `handleHttpExceptionAsSingleRx3` returns, which I should confirm.
- The work must still start on the io scheduler.

Callers need a look. Anything that held the old `SingleSubscribeOn` or relied on what `EpgActionDispatcher` emitted must move to `Single<Boolean>`. The now-unused imports (`TokenSupplier`, `Mapper`, `BackgroundSchedulers`, `Objects` and the internal operators) can go.

Tests should pin down four things:
- The validity check is true for two non-empty tokens and false when either token is empty.
- `refreshToken` emits the mapped boolean for a stubbed token response.
- An HTTP failure passes through the translation step.
- The header string is "Bearer " followed by the current access token.